LoginRequest claims to send "an id and a name", and NetHandler.sendMessage hands its first argument in as a "reqtype". In fact this request is how a client sends a log message: a severity and the message text. The misleading names make callers and server-side readers misunderstand the payload. The field names, constructor parameters, Javadoc and comments should describe a log message with severity and text. The wire format and behaviour should stay exactly as they are.

Right now LoginRequest keeps an int called id and a String called name. sendData writes the int first and the string second. The class Javadoc and the constructor docs talk about an id and a name, and the comment on reqtype = 2 calls it a login request. The only caller is NetHandler.sendMessage, which names its first parameter reqtype and documents it as "sets the request type". It then passes that value into the id slot, next to a parameter already called text. So two pieces of code name the same int two different ways: reqtype and id. None of this is a logic bug. The problem is that the names hide what is actually sent, a severity and a log text.

I will rename the fields and constructor parameters to severity and text, rewrite the Javadoc and comments, and rename sendMessage's parameter and its @param to severity. The order of writeInt then writeString must stay as it is, because the server reads the values in that order. I'll keep that comment, reworded for the new names. Renaming the class itself would ripple further, so it keeps its name, as does the request type 2. The priority and maxquesize checks in sendMessage are untouched. Since the bytes on the wire don't change, a test should check that sendData still writes the int before the string, with the values passed to sendMessage.